The networking code imports Retrofit and OkHttp types from several different relocated packages (shaded, externallib, thirdparty) across files. This is inconsistent and ties the code to repackaged copies. All files should use the standard retrofit2 and okhttp3 packages so the networking layer builds against one consistent dependency.

This file currently pulls Call, Callback and Response from com.syvonix.lib.applet.shaded.retrofit. Other files in the module reference the same library through com.syvonix.lib.applet.externallib.retrofit2, and OkHttp through externallib.okhttp3 or thirdparty.okhttp3. So one library is reachable under several package names. Types from different relocations cannot be mixed, for example a Call from one package passed where another expects a different one. Pointing every file at the plain retrofit2 and okhttp3 packages removes that split. The alternative, choosing one of the existing relocated prefixes, would keep the indirection and still need many files changed.

For this file, swapping the three import lines should be enough if the code only uses the library's API. Probably the build configuration also needs retrofit2 and okhttp3 declared directly. I still need to check whether any relocated copy remains bundled, and search the project for leftover shaded, externallib or thirdparty references. A compile of the whole module is the main check. A test that makes a request through the API service and reads the callback would confirm the runtime classes resolve.